In the icon picker's "select category" dialog, sub-categories with no name are left out of the list. When that happens, tapping an entry can scroll to the wrong sub-category, because the tapped position no longer matches the right one. Tapping an entry should always scroll to the sub-category whose name was tapped.

Right now the click listener builds the dialog items by walking subCategories and adding each name only when getName returns non-null. The callback then takes the selected position and uses it straight on the subCategories array. Its bounds check is against subCategories.length, and it looks up subCategories[position]. Once any sub-category is skipped, list positions and array indices stop lining up. Every entry after the skipped one maps to the wrong IconCategory, and indexOfItem sends the layoutManager to the wrong place.

I'll collect the IconCategory objects in a parallel list at the same moment their names go into output. That keeps the two in step by construction. The callback will bounds-check against that list's size and look up from it. Recomputing the mapping inside the callback would repeat the null filter and could drift from it. The out-of-range path that reports and does not scroll stays as it is. A test should use a null-named sub-category ahead of others and check that tapping each visible entry scrolls to the matching category's adapter position.